The value-keyed animated-content helper in AppUiHelpers is called under two names, animatedContent and LabeledIcon, depending on the call site. Neither name says what it does, and readers cannot tell the calls are the same. All callers, including SelectionActionsContent's right-actions row, should go through one consistent, descriptive name.

In SelectionActionsContent the right-actions row passes the current mode, a remembered transition spec, the label "RightActionsContent" and a composable body to AppUiHelpers.animatedContent, with flags 1597824 and 42. Other screens make the same call with the same argument layout but through LabeledIcon. I don't think LabeledIcon ever describes this call. The helper is being consolidated under the single name AnimatedChipRow, so every call site moves to that name and keeps its arguments and flags unchanged.

I am not changing the call shape, only the name. That limits the risk to resolution: every caller across the files has to compile against AnimatedChipRow. I still need to check that the parameter order matches the existing one exactly, because the packed 1597824 and 42 masks depend on it. A test should show that the right-actions content still animates between modes with the remembered spec, under the same "RightActionsContent" label.